The search screens for topics ("搜说说"), clues ("搜爆料") and write-off exchange codes still call their search field `etUserName` and the current query `userName`. None of them searches for users. The names are left over from a copied template, and they mislead anyone reading the listeners, text watchers and the adapter that highlights matches. The field and the query should be named for what they hold, a search input and a keyword, and this should be consistent across the activities and every helper class that reaches into them. Behaviour, layouts and resource IDs must stay exactly as they are.

In TopicSearchActivity the EditText sits in `etUserName`, bound from `R.id.etUserName`, and the last query string sits in `userName`. When a hot or history item is picked, the activity writes the key into `userName`, puts it in the field, moves the cursor to the end and calls `getData(userName)`. Package-private helpers read both fields directly. The button listener trims the text into `userName` and only fetches when it is non-empty. The clear listener blanks the field. ThemeAdapter walks `content` and colours every occurrence of `userName` orange. ClueSearchActivity and WriteOffActivity follow the same pattern. Nothing here is broken. The problem is that the names describe a user lookup, which these screens are not.

I'll rename the field to `searchInput` and the string to `keyword` in all three activities, and update each helper that touches them: the search click listeners, the clear listeners, the write-off search listener and ThemeAdapter. I could also rename `R.id.etUserName`, but that would mean editing the layouts, and possibly other screens share that ID. So I'll keep the resource ID and change only the Java names. The cost is that `findViewById(R.id.etUserName)` will still use the old wording. The fields stay package-private, so the helper classes keep compiling once they are updated.

Because the listeners use field access instead of accessors, any reference I miss fails at compile time. That gives me a complete checklist, though the text watchers and any other classes in the package still need a look. The semantics must not move: trimming before the empty check, the fetch skipped for blank input, cursor placement after `setText`, and the substring loop in the highlighter. A test should type a padded query, press search, and check that the trimmed keyword is fetched and highlighted. It should also check that blank input triggers no request.